When someone calls a user, the call never rings inside the open conversation screen. The chat socket already receives the server's CALL_INCOMING and CALL_CREATED messages, but the client ignores them. An incoming call should show up and ring in the conversation the way other call signals do. The client should also learn the room of a call the user placed.

Today the socket session's parser maps each envelope type to an event for its events flow. It covers messages, receipts, invalidations, forced logout, errors and the per-call signalling (sdp, candidate, sdpMid, sdpMLineIndex). Any other type hits the else branch, yields null and is skipped by the continue. So CALL_INCOMING and CALL_CREATED are silently dropped, and nothing tells the conversation's call state that a call is ringing. The fix is to turn both into CallSignal events, since that is the shape CallSignalCollector already consumes in branch 0. CALL_INCOMING becomes "call_invited", carrying the envelope's callId, the call type (blank mapped to null), and callerId as both actorId and initiatorId. CALL_CREATED becomes "call_created", with ownerId as initiatorId. I am reusing CallSignal rather than adding new event types so the collector needs no new branch. The class KDoc should list call signals and ringing among what events yields.

Other things change with this. The call screen has to collect socketSession.events through CallSignalCollector(0, manager). It also has to clear placedHere when the state becomes Incoming, so that media opens as the callee. A test should feed a CALL_INCOMING envelope and check callId, type and callerId. It should feed a CALL_CREATED envelope and check ownerId. It should also check that a blank type comes out as null.